TutorialManager's config loading declares and catches a bare Exception. That hides which failures are actually expected when reading the tutorial JSON and XML. It also silently swallows unrelated runtime bugs by printing them, when they should surface. The wanted outcome is that only the real parsing and I/O failures are declared and handled, and anything else propagates.

Right now `loadConfig()` is declared `throws Exception`, and the constructor-side call wraps it in `catch (Exception ex)` that just prints the stack trace. The method builds a `JSONObject` from the internal tutorial file and sets up a `SAXParserFactory`, with namespace awareness on. The checked failures it can realistically raise are `JSONException`, `SAXException`, `IOException` and `ParserConfigurationException`. Catching `Exception` also catches things like a `NullPointerException` or `IllegalStateException` from a genuine bug. Those get printed and then ignored, leaving the tutorial half-initialised with no obvious cause.

I'll narrow both places. The method signature lists those four types, and the call site uses a multi-catch of the same four. I'm not wrapping everything in a custom exception, because the handling stays identical (print and continue) and a new type adds nothing. This needs the imports for the four new types; `SAXParserFactory` and `JSONObject` are already imported. Multi-catch needs Java 7 source level, which is probably already set, but I should check. Whether the SAX part actually throws `IOException` directly or through a libGDX file call also deserves a look, so the list stays accurate. A test should confirm that a malformed tutorial file is still caught and logged, while an unexpected runtime exception now propagates.